Our image loader's callbacks are unreliable. When decoding an image throws, the caller's listener hears nothing, so the share flow can hang waiting. When decoding succeeds, the listener is handed the literal text "imgUrl" instead of the URL that was requested, so callers can't tell which image arrived. Both should be reported correctly.

In loadImage, the decode callback's onException only logs the exception. It never tells the listener, so any caller waiting on onLoadSuccess or onLoadFailed hangs. onSucceed passes the string literal "imgUrl" as the first argument of listener.onLoadSuccess, clearly meant to be the requested URL. I'll capture imgUrl in a final local, url, next to the existing ctx capture, so the anonymous callback can use it. Then I pass url to onLoadSuccess.

For the exception path I'll call listener.onLoadFailed("failed"). That matches what the invalid-bitmap branch already reports, so callers see one consistent failure signal whether the decode throws or returns something checkBitmapValid rejects. The null-listener early return stays as it is, so calling the listener inside the callbacks is fine there. A test should check three things: a thrown decode error produces exactly one onLoadFailed("failed"), a valid decode passes the real URL, and an invalid bitmap still yields onLoadFailed.